When the Yon refresh on the tracker screen finishes after the user has left the screen or the activity is closing, the success or failure callback still updates content, hides loading, or offers a retry dialog. This can crash or act on a dead screen. Late answers should be ignored quietly.

The refresh in TrackerFragment builds a Retrofit Callback<Yon>. On success it sets the current user's yon, calls updateContent and hideLoading. On failure it hides loading and calls tryAgain with a retry listener that runs the whole refresh again. Neither path checks whether the fragment is still attached. Because the request is asynchronous, the answer can land after the fragment is detached, when getActivity() is null, or while the activity is finishing. Showing a dialog or touching views then is likely to throw. The comment I'm adding says the toggle callbacks already guard this way, so I'll reuse the same check: return early when getActivity() is null or isFinishing().

I'm putting the check at the very top of both callbacks, so a late success also skips User.getCurrent().setYon. That matches the rule that nothing is touched. The settings fragment gets the same early return, while the support and map fragments only check whether getActivity() is null. A test should deliver success and failure after detach and while the activity is finishing, and assert that no dialog, view update or user change happens.